Picking a picture sometimes produces no thumbnail, or a broken one, in the entrust publish form. This happens when the add-picture button has not been laid out yet and reports a zero size. A picked image should always show as a sensibly sized thumbnail.

Right now, once an image path comes back, I decode it with decodeSampledBitmapFromFile, passing mIvAddPicture.getWidth() and getHeight() as the requested size. The comment says the thumbnails are meant to match the add button. getWidth() and getHeight() return 0 until the view has been laid out, though. That can happen if the result arrives before layout, or after the fragment's views are recreated. Sample-size math against a zero target probably gives a useless or degenerate bitmap, so showNewImage gets bad input.

I'll keep the button's real size whenever it is positive, and fall back to DisplayUtil.dip2px(mContext, 60) for each dimension on its own. I could defer decoding with a layout listener instead, but that adds async state for a thumbnail. A fixed dp fallback is simpler and probably close to the button's intended size; the layout should be checked to confirm it. A test should pin down that a zero-sized button still produces a non-null bitmap sampled near 60dp, and that a measured button keeps its own size.